Scroll blocks such as the animate-to-target step and the fling block are typed as a separate suspend interface. The scrolling code calls a block as a plain two-argument function: the scope, then the continuation. These blocks should take that same shape, so they can be handed to and called from that code directly.

Right now AnimateToTargetCoroutine implements NestedScrollBlock with a suspend invoke(scope) that runs animateToTarget and returns Unit. Elsewhere ComposeContent is only an import alias for NestedScrollBlock. That alias is going away, and ComposeContent now has to be the Function2-shaped type taking (scope, continuation). So this class no longer fits the contract the callers expect.

I keep the logic in a private suspend lambda, body, that casts its arguments and calls animateToTarget as before. invoke(scope, continuation) then casts body to ComposeContent and forwards both arguments. That casting relies on a suspend lambda compiling to a Function2 that takes the continuation last, which is probably why the unchecked cast is needed. Writing the continuation plumbing by hand would be the other option, but it is fragile. FlingBlock takes the same approach, and WheelScrollBase.runScroll moves to ComposeContent. A test should check that the animation still runs to its target through a scroll, and that suspension resumes correctly through the new suspend invoke(arg) extension.